Search suggestions can show the wrong results. When the user types quickly, a slow answer for an earlier query can overwrite the results for the text now in the box. A query with no results leaves old rows on screen, and rows can appear twice. The list should always match what is typed.

Inside the filter's Retrofit callback, onResponse clears `items` and fills it from the response, but it only calls notifyDataSetChanged when `results` is non-null. A null result leaves the backing list empty while the view still shows the old rows. Nothing checks which query an answer belongs to, so answers that arrive out of order win by timing. Separately, publishResults adds `results.values` onto whatever is already in `items`. If the callback has already filled the list, or a second pass lands, the rows are duplicated.

I'll have onResponse return early when `constraint` no longer equals `searchView.query`. The callback probably runs on the main thread, so reading the view there should be fine, and the adapter here needs no field of its own to track the latest query. Putting the check before isSuccessful means stale failures and the analytics event are dropped too. One edge case still needs a look: the filter must receive the query text unaltered, for example untrimmed, or every answer would be discarded. I'll always notify after clearing, and make publishResults replace the list instead of appending. Tests should pin down three things: a late first answer doesn't replace the second query's results, an empty answer clears the screen, and no row appears twice.